The refresh sheet uses its own layout, separate from the remove-favorite confirmation dialog, so the two prompts can look and behave differently and there is duplicate layout to maintain. The refresh sheet should use the same dialog layout as the remove-favorite confirmation.

Today RefreshSheetFragment extends BindingDialogFragment typed on RefreshSheetBinding. It inflates that binding in createBinding and uses it in bindViewBinding and focusFirst. bindViewBinding wires btnCancel to onRefreshClick, and focusFirst requests focus on btnCancel. Having the sheet reuse the remove-favorite dialog means typing the fragment on RemoveFavoriteDialogBinding throughout: in the generic argument, the inflate call and both method signatures. Redrawing or restyling the old layout would keep two layouts to maintain, so I am not doing that.

The key risk is view IDs. Every view that bindViewBinding touches, btnCancel and probably others further down the method, must exist under the same names in the remove-favorite layout, or the code will not compile. I still need to check that, along with any text the remove-favorite layout sets that does not fit a refresh prompt. Behaviour has to stay the same. Cancel still calls onRefreshClick, which per the existing comment publishes "refresh_nav_bar" and dismisses but skips dismissCallback. The other buttons' handlers also keep working. Whatever else refers to the old refresh sheet layout probably needs updating or removing. A test should show that the sheet inflates, that btnCancel gets first focus, and that pressing Cancel still runs the refresh path without calling dismissCallback.